The shared test helpers read inconsistently across the messaging and timeline UI tests. Polling for a condition, taking the next started intent and launching an activity each have names that hide what they do, and launching a list screen has its own separate helper. I want one clear, uniform helper vocabulary so every test suite reads the same and new tests are easier to write.

Right now SystemNoticeTest and its sibling suites poll with `await(() -> ...)`, for example until `notices(notices).isEmpty()` or until `lastToast()` equals an expected string. The timeline tests also use `started(activity)` to grab the launched intent and `launchList(intent)` to bring up a list screen, next to a plain `launch` that already exists. I am reworking the base test helpers, which probably live in the shared test-case classes, so that polling is `waitFor`, the intent helper is `nextStarted` (it takes the next pending one, not any started one), and a single `launch` covers list screens too. I am renaming rather than adding aliases so the old names cannot linger next to the new ones.

Every call site in the messaging and timeline tests moves to the new names, and the lambdas stay untouched. In SystemNoticeTest the private `delete(SystemNoticeActivity, int)` helper now declares `throws Exception`, probably because a helper it relies on, such as `shownRow`, now throws a checked exception after the rework. I still need to check that. The tests should keep their behaviour: the same conditions are polled and the same assertions follow.